The M-4 test for watching a live broadcast checks only that the chat history from the backend appears in the live screen. It does not check that comments sent while the viewer is watching, pushed through GBLiveM's chat web socket, reach the screen. It also does not check that such a comment is actually visible inside the phone's window. Real-time comments are the core of watching a live meeting, so a silent break in the socket connection or the layout would go unnoticed. The test should cover arriving comments end to end.

Today `watchBroadcast` points the `GBLiveM` service at a loopback URL on port 18931, signs in, lists broadcast 9002 and opens it. `aWatchedBroadcastShowsItsChatHistory` then waits for "李四：开始了吗" from the stubbed `/live/chatLog`. It also checks the join body sent to `/live/status` and that the chat log request carries `liveId` L7. Nothing listens on that service URL. Whatever the live screen does with the web socket, the test never drives it, so the push path is untested.

To exercise it I need a real endpoint the app's socket client can connect to. The fake `server` answers HTTP paths with canned JSON, and a web socket upgrade is probably beyond what it does. A small hand-rolled socket server is the cheaper route: a `ServerSocket` on loopback, accepting exactly one viewer. It reads the request headers up to the blank line and picks out `Sec-WebSocket-Key`. It computes the accept hash with the fixed GUID and SHA-1/Base64, then writes the 101 response. After that it blocks on a `BlockingQueue<String>` and writes each comment as one unmasked text frame, 0x81 followed by a single length byte. That framing is only valid for payloads under 126 bytes. The comment I send is short, even with the Chinese characters at three bytes each in UTF-8, and I'll note the limit in a comment beside the frame write. Returning the queue lets the test decide when a comment arrives, after history has shown, so the ordering is deterministic.

The service URL moves to port 18933 so the room and the config agree. I'm assuming the app derives the socket address from `serviceUrl`. I should check how the live screen builds its web socket URL, including the path and scheme, though my server ignores the request line anyway. The room must be listening before `watchBroadcast` runs, so `chatRoom()` is called first. The thread is a daemon, and any exception, including the viewer going away, just ends it. The listening socket is closed right after accept so a rerun or another test can bind the port again. If the app never connects, `waitUntil` for the new comment fails, which is the signal I want.

Edge cases are in the handshake read. `readLine` returning null would throw, but that is caught and ends the thread, and the test then fails on the timeout. Header names are matched case-sensitively as `Sec-WebSocket-Key:`. That is probably what the app's client sends, but I should confirm it, since a lowercase header would leave the key empty and break the handshake.

The assertions: after the history line, put `{"id":6,"displayname":"王五","message":"画面清楚"}` into the queue and wait until "王五：画面清楚" is found in the decor view. Finding the view is not enough, because a comment appended below a fixed video area could be laid out off-screen. So I take `getLocationInWindow` and require a positive height and a bottom edge of at most 1280. That is 640 dp at the test's density, if the 360x640 dp window runs at 2x, which is worth confirming. The existing assertions on `/live/status` and `/live/chatLog` stay as they are.

The Javadoc of the test grows to mention the arriving comments and their on-screen placement. The method name stays, since renaming it would only churn any references. Everything is fully qualified inside the helper, so no import changes are needed beyond `View`, which I expect is already imported for the test code.